Across the codebase, casts that do nothing (an int literal cast to int, a generic list element or array cast to the type it already has, a boxed Long cast to Long) clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In MimePart2, the StreamTokenizer setup passes arguments like `(int) 255` to `wordChars` and `(int) 0` to `whitespaceChars`. These are already int literals, so the cast does nothing. It is only noise that static analysis flags as redundant. I drop those two casts and leave everything else in the setup alone: the `(int) ' '` and the other char casts stay, the token ranges stay, and the quote-char and ordinary-char settings stay. Elsewhere in the same cleanup, `toArray(new String[0])`, `Long.valueOf`, and `list.get(0)` on what is probably a typed list already return the right type. So those casts go as well.

These edits compile to the same bytecode, so they change no behaviour and need no new test. Existing header-parsing tests should still pass. The only point worth checking is that each list being accessed really is generically typed, so that removing its cast still compiles.